Code that walks our typed list wrappers still casts the list's `inner` backing array to the element array type at every read, for example `((TextBlock[]) list.inner)[i]` when rendering the data legend's title, value and units labels and its badges. These casts are noise, they hide what the loop does, and they repeat the element type at each site. Element reads from these lists should be plain and typed, and render behaviour must stay exactly the same.

In the data legend view's render pass, four loops index straight into a list's backing array up to `getCount()`: the legend badges list, then the title, value and units text label lists. Each read casts `inner` to `ContentControl[]` or `TextBlock[]` first. This probably dates from when `inner` was exposed as an untyped or `Object[]` array. Now that the list wrappers carry their element type, `inner` should already be typed, so the casts do nothing. The other choice is to switch to `getItem(i)`. But these loops read the backing array on purpose and only trust indexes below `getCount()`. Using `getItem` would add bounds checks and change the access pattern. So I keep the direct array access and drop only the cast. The `(FontInfo)t.getDataContext()` cast stays, because the data context really is untyped.

I still need to confirm that the generic list class declares `inner` with the element type and creates it that way, not as an erased `Object[]` that is only cast later. If it is created as `Object[]`, reading a typed `T[]` field from a concrete subtype could throw ClassCastException, and the old explicit cast would have had the same trouble. The same cleanup applies to the other views and the legend control that cast `inner` or `getItem` results. A render test should check that badges and all three label lists still draw in the same order, stop at `getCount()`, and ignore stale slots past it.